The apply-for-V pager adapter works only with its own activity and is package-private. Creating a community is also a multi-step form, and it keeps a near-identical adapter of its own. I want one pager adapter that both multi-step screens can share, so the duplicate goes away.

Right now ApplyPagerAdapter is package-private and its constructor takes an ApplyForVActivity, which it stores in an `activity` field. The only job the adapter does is page through the list of fragments it is given. Nothing in the class I'm changing reads that field. CreateCommunityActivity sits in another package and uses its own CreateCommunityPagerAdapter. That class probably does the same thing, but I still need to check it before I delete it. To share one adapter, I'll make the class and its constructor public, widen the parameter to android.app.Activity, drop the unused field, and change the Javadoc so it covers both screens.

I'm keeping the Activity parameter rather than removing it, so existing call sites with three arguments keep compiling. In CreateCommunityActivity I'll import ApplyPagerAdapter and construct it with the same arguments it passes now. I also need to confirm that nothing else uses CreateCommunityPagerAdapter or the old `activity` field. A test should check that both activities get an adapter whose page count and page order match the fragment list they pass in.